In the ticket access description list, the detail cards (directions, notes, key safe, access, access way, contact, comment) sometimes stay hidden after scrolling. A card hidden for one empty, read-only entry stays hidden when that row is reused for an entry that has a value or is editable. The "no information" placeholder is also wrong: it appears when every field has something to show and disappears when nothing is shown. Each row should show exactly the cards that apply to its own entry, and the placeholder should appear only when all cards in that row are hidden.

In the bind method, each of the seven cards goes through `bindField`, which sets the card to `View.GONE` when the value is blank and `note` (the editable flag) is false. It never sets the card back to `View.VISIBLE`. Row views are recycled, so a holder that once hid a card keeps it hidden for every later entry it binds. The owner line does not have this problem because it always assigns visibility one way or the other. The empty view has its condition backwards. It computes `allShown` by chaining `hasValueToShow` over every field and shows `emptyInfo` when that is true, which matches its comment but is the opposite of what the placeholder is for.

I'll make `bindField` always assign visibility: GONE when the value is blank and the entry is read-only, VISIBLE otherwise, the same pattern `ownerInfo` uses. For the placeholder I want "every card is hidden." With that hiding rule, this means the entry is not editable and all seven values are blank. Writing it as `!note` plus an `all` check over the list of values states that directly. Simply negating `allShown` would not work, because it would turn on the placeholder when any single card is missing. After this, `hasValueToShow` is probably unused here, and I should check whether anything else still calls it. I'll also update the comment above the `bindField` calls, since it currently says visibility is never restored.

Edge cases include null values, which `UiSupport.isBlankText` presumably treats as blank, and editable entries, where every card shows and the placeholder must stay hidden even if all fields are empty. A test should bind a read-only empty entry and then a populated entry to the same holder. It should assert that the cards become visible again and that the placeholder shows only in the first binding.